The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as AppBarLayout, EmptyView, RecyclerView, Toolbar or TextViewCustom. These casts repeat the declared type on every line and clutter the bind methods. The lookups should take their type from the variable they are assigned to. Behaviour must stay the same: the same views are required and a missing view is still reported the same way.

Right now each bind step assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view class, and breaks out of the missingId block if the result is null. The cast only repeats the type already on the left-hand side. The helper probably already returns a type parameter bounded by View, which would make these casts redundant. If it still returns plain View, it has to become generic first, or none of this compiles. I'm dropping the cast on every findChildViewById call in this binding, for appBarLayout, loadingView, rvItem, toolBar and tvTitle, and making the same edit in the other binding classes. I'm not making the view-binding code generator produce wrapper types or per-type lookup helpers, because the declared local type is enough for inference.

The behaviour has to stay identical. Because of erasure, the compiler still puts a checked cast where the inferred T is assigned to the local. So a layout that declares the wrong class under one of these ids still throws ClassCastException at the same step, and the existing comments about that remain accurate. The null checks and the order of lookups do not change, so a missing view still leaves id pointing at the first absent child. The (RelativeLayout) rootView cast is not a findChildViewById result, so it stays. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing one child takes the missing-id path with that child's id, and that a layout using the wrong class for an id still raises ClassCastException.